The zero-argument callback on the shared account state still goes through a set of in-house wrapper and helper types for its dialog actions, the null check, and the drag and scroll state objects. These wrappers are being retired across the project, so this class has to stop depending on them. It should use the settings dialog's own action values and the Compose library's own precondition, draggable-state and scrollable-state factories instead. Every kind must keep doing what it does now: the same state writes, the same null failure and message, and a working state object built from the stored function.

ContinuationG.invoke switches on kind. Kinds 0 to 5 clear the state to null. Kind 7 writes AccountAction.RESET. Kinds 8 to 11 write DISCONNECT, DELETE, NONE and NONE from ConnectionAction. Kind 12 reads the state and returns it if it is non-null. Otherwise it calls CheckHelper.throwIllegalState with "Required value was null." and then throws NoWhenBranchMatchedException. Kind 20 returns the state as it is, null included. Kind 21 wraps the stored Function1 in a CallbackState. Any other kind, negatives included, wraps it in a StateValue. The local value is typed UserState, so kinds 12 and 20 also cast the stored value.

The need comes from retiring ConnectionAction, CheckHelper, CallbackState, StateValue and UserState. Elsewhere in the project these wrappers are also being stripped out, in favour of the real androidx types. The dialog values move to SettingsDialog in app.bolo.ui, and I still need to check that it has DISCONNECT, DELETE and NONE with the same meaning. The precondition becomes PreconditionsKt.throwIllegalStateException. Kind 21 calls DraggableKt.DraggableState, and the default calls ScrollableStateKt.ScrollableState, each given the stored Function1. I prefer calling the library factories over keeping thin wrappers around them. The wrappers add a layer, and that layer could drift from what the gesture code expects.

Typing value as Object rather than finding a new concrete type keeps kinds 12 and 20 generic. The stored value here is whatever the caller put in. This does change one edge. Today, a non-null value of another type makes kind 12 or 20 throw ClassCastException. After the change it is returned as is, so any caller that needs a specific type probably has to cast on its side. I should check those call sites. The trailing NoWhenBranchMatchedException stays after the precondition call only so that the compiler sees the branch end. The precondition itself always throws first.

Tests should check each kind. Kinds 0 to 5 leave null. Kind 7 leaves RESET, and kinds 8 to 11 leave the matching SettingsDialog values. Kind 12 returns a non-null value unchanged and, on null, throws IllegalStateException with exactly "Required value was null.". Kind 20 returns null without throwing. Kind 21 gives a draggable state, and kind 22 and a negative kind both give a scrollable state that forwards deltas to the stored function.